JSONServiceDTO's toString prints every field as it is, including PINs (userPIN, PIN, userNewPIN), the card number, track 2 data, the IPEK and KEK keys, the session key, the OAuth token and the client secret. Anywhere this object is logged or shown in a debugger, those values appear in clear text. The wanted output still lists every field under its own label, so logs keep their shape and stay useful for debugging. Those particular values, though, should be replaced by a fixed placeholder, while a null still shows as null.

Right now toString on JSONServiceDTO builds one long string that names every field. String fields appear as name='value' and others as name=value. The comment above it records the quirks: a null String prints as 'null', searchString goes through Arrays.toString, and lists and nested objects use their own toString. Nothing is filtered. sessionKey, userPIN, PAN, track2Equilavent, PIN, userNewPIN, IPEK, KEK, oAuthToken and clientSecret all go out verbatim. Whoever calls toString for a log line puts card and credential data into that log.

The obvious alternative is to drop those fields from the output. I don't want that. The existing test in ServiceRecordsTest checks that every declared instance field shows up under its own label, and that property is useful: when someone reads a log, a missing label looks like a missing field. I also considered partial masking, such as keeping the last four digits of the PAN. That is a policy decision, and it would apply differently to PINs and keys, so I'm using one fixed placeholder for all ten. Annotating the fields and masking through reflection would also work, but it is heavier than this class needs. The toString here is hand-written concatenation, so wrapping each of the ten values in a call fits its style.

So I'll add a private static helper, masked(String), that returns null for null and "****" for anything else. Keeping null as null means the output for a null field stays exactly as before, 'null' inside the quotes. A reader can still tell whether the field was set, which often matters when debugging a request. An empty string is not null, so it becomes "****" too, and the real length is not revealed either. All ten fields are Strings, so one String overload is enough. The quoting around each value stays as it is, so a masked field reads sessionKey='****'.

The comment above toString needs one more sentence saying which groups of fields print only through masked(...). Otherwise the next person to add a credential field has no hint that masking exists. The helper gets a short Javadoc explaining why it is there and that null stays null.

The test has to change with this, because it currently expects every String field to show its own distinct value. I'll give assertEveryFieldShown a list of field names to mask. For those fields it records the value it set as hidden and expects name='****' instead. After building the string, it asserts that none of the hidden values appear anywhere in the output. The test assigns every String field a distinct value, so that containment check is meaningful: it catches a secret that leaks through under the wrong label, not only under its own. The JSONServiceDTO call passes the ten names, and ApplicationApproval and JSONTransaction pass an empty list, so their expectations don't change. The test name should also say that secrets are masked.

One thing the test does not cover directly is the null case. Fields it leaves unset must still appear as name=null. Because masked returns null for null, a masked String left null would print name='null', as before, which matches the null-String quirk already described in the comment. Other classes that hold the same kinds of data probably deserve the same treatment, and that still needs a look. It is outside this class, though.